The mine module reaches in-app events through several different buses: LiveDataBus, EventBus, LiveEvents, MiddlewareApis, and an older getChannel call. Some screens also still use the old toolbar binding name. The language settings screen should refresh its checked language on the same typed channel that posts the change. It should also use the current toolbar binding, so the module builds and behaves the same way everywhere.

Right now the language settings screen adds its back icon and title to binding.toolbar. It also listens on ApiProxyFactory.channelFor("CHANGE_LANGUAGE_ITEM_CLICK_EVENT") with no type argument. The code that recreates the screen after a language switch is moving to ApiProxyFactory.channelFor<String>(...).postValue("simplified"), and the other screens are moving their observers to channelFor<String> as well. So I make this observer explicitly String-typed. That way the poster and the listener on this key agree on the payload type, and the observer block's lambda gets a defined parameter type. The observer ignores the payload anyway and reads the current locale from LanguageUtils. The layout's toolbar binding is now customToolBar, which ImageViewerActivity already switches to. Both addMenu calls here need the same rename, including the one whose returned view is kept as titleView for retitling.

I keep the lifecycle-bound observe(this) call so delivery stops when the activity is destroyed. The layout files probably need the view id checked so that customToolBar exists. A test should post "simplified" on the language key and check that the checked item moves to the current locale without recreating the activity.